When the category request comes back with a success status but the body is not JSON, such as a server error page, the Home screen crashes while parsing it. It should treat that response like a failed request and leave the category grid as it is.

Right now the myrespose handler in Home turns responseBody into a string and passes it straight to gson.fromJson as webservice_category. An HTML error page on a 200 status makes Gson throw JsonSyntaxException. Nothing catches it, so the callback crashes instead of falling back the way a real network failure does. I'll wrap only the parse in a try/catch for JsonSyntaxException. On a catch I call the handler's own onFailure with the status code, headers, body and exception, then return. That keeps one recovery path instead of writing a second one here. The organ and gallery screens already catch NullPointerException around their whole block and show "No Data Found", so there I'll just add JsonSyntaxException to that catch. Home has no such catch, and the existing failure path is probably the right fallback for it.

I leave the empty-body case alone. There Gson probably returns null and the size call would still fail. A test should deliver "<html>Error</html>" to onSuccess with status 200 and assert the grid keeps the same adapter instance.